The lazy list content class no longer lines up with the widget rendering API it calls. It still treats the state it passes down as a boolean flag, but that state is really the search text. The argument names it uses are outdated. The trailing category item is never actually rendered. The list should build and show every widget row plus the final category item again.

Right now `LazyListContent` keeps `remoteState` as a `MutableState<Boolean>`. It calls `renderWidget` with the labels `scope`, `itemModifier`, `headerModifier`, `adSlot`, `columnIndex` and `remoteState`. The receiving side now expects `coroutineScope`, `detailPagerState`, `ref`, `index`, `count` and `searchTextState`. `searchTextState` carries the search query string; `Content` builds `searchQuery` from the url "key" parameter. So I change the field to `MutableState<String>` and map each value onto its new name. `adSlot` goes to `index` and `selectedIndex` goes to `count`, which keeps the positions they held before. The condition that skips null and sticky-header widgets stays as it is. Whoever constructs this class probably needs a look, so that it hands over the string state rather than a boolean.

`CategoryItemContent(viewModel, sticky)` appears to return a composable function rather than emit UI, so the item block builds it and drops it. I invoke the result with the item scope, `currentComposer` and a changed mask of 0. That matches how `PageContentLambda` calls `renderTemplate`. A test should check two things. The search string must arrive unchanged in `renderWidget`. The category item must still render last, after all widget rows.